The device helper class has grown dozens of public methods that do nothing but call another method in the same class. Examples are the many address getters, the call-state checks, the accessibility checks, the version checks, the broadcast senders and the notification cancellers. Some names are actively misleading: getContext returns an address, and recordEvent cancels a notification. Readers cannot tell which method is the real one, and callers use different names for the same fact. I want one plainly named method per fact, with every caller using it and with no change in behaviour.

Right now most public methods in DeviceUtils are one-line forwards. Eighteen names, from getSavedAddress to getCallArg, return getDeviceAddress(). isCallActive, isFeatureRestricted, isSettingsBlocked and shouldSkipTts return isInCall(). Nine names, isLinkEnabled among them, forward to isAccessibilityEnabled(), and isDescriptionClickable reaches it through a further hop. isSemApiAvailable, isVendorPlatform, isPopOverSupported and isAnchorEnabled all end at isSemDevice(). The standalone check fans out from isAccessoryVariant() through shouldUseAppName() to isAppNameUsed, isVariantModel and others. None of these forwards adds logic, so each chain holds only one real fact. The forwards only hide which method is real, and names like getContext, getPreferences, getName2, sendCode and recordEvent describe something other than what the method does.

For each fact I keep one method and drop the rest, choosing the name that already describes it best. Inlining the forwards inside the class is not enough, because the public surface would stay as confusing as before. In most cases the real body already sits under the name I keep. In three cases I move it. The TalkBack check keeps its body but takes the name isTouchBlocked, along with its existing comment. The samsung-and-readable-platform-version check moves into isVendorPlatform, under the comment about the maker's framework extensions. The "wearable manager not installed" check moves into isAppNameUsed, under the comment about running without that app. The comments that only justified an alias, such as those on isThemeObserverSupported, isNewBadgeStyle and isRotationAllowed, go away with their methods. The facts they describe stay available through isVendorPlatform, isOneUI8x and isTablet.

Since every removed method only delegated, the behaviour of each kept method must match its old target exactly. isVendorPlatform must still require "samsung" as Build.MANUFACTURER, ignoring case, and platformVersion() > 0. isTouchBlocked must still need both isEnabled and isTouchExplorationEnabled from a non-null AccessibilityManager. One trap is the comparison helpers. matchesAddress went to isSameAddress, which ignores case and rejects nulls. isSame and isSamePackage went to isEqual, which uses TextUtils.equals, so it is case-sensitive and treats two nulls as equal. Each caller has to land on the helper its old alias used, not just whichever "same" method sits closest. The same care applies to isChinaRegion(String). That overload goes, and its callers must use isChina(countryCode), because the no-argument isChinaRegion() also checks the model and would change their result.

Every caller in other files has to change. Known ones include getAddress in the about-screen rename dialog and getContext in the neck-stretch preference writes, both becoming getDeviceAddress. supportsAnchoredDialog and isSemApiAvailable in the anchor check become isAnchorSupported and isVendorPlatform. sendLocalBroadcast becomes sendBroadcast, getHighlightedText becomes highlightMatch, and isTabletDevice and isFoldableDevice become isTablet and isFoldable. The compiler will catch every missed caller, since the old names stop existing.

refreshNewTips also needs to call common.LogUtil.sendBroadcast instead of broadcast. That class is probably getting the same alias cleanup, so I need to confirm the name I call is the one that survives there. The comment in SearchResultActivity that still mentions isSemDevice probably wants rewording too, so that it matches the new call.

There is no new behaviour to test, so the checks are about equivalence. A full build across Java and Kotlin callers proves that no removed name is still referenced. Unit tests should pin the kept methods to their old results. isVendorPlatform should be false for a non-samsung manufacturer, and false when the platform version is zero. isAppNameUsed should flip with whether the wearable manager package is installed. isTouchBlocked should be false when accessibility is on but touch exploration is off. isSameAddress and isEqual should keep their distinct handling of case and nulls.